When someone is signing up through the two-step flow and the code-entry screen is recreated, for example on rotation, the texted verification code may no longer be accepted. A regression test should confirm that the code still verifies successfully after recreation.

The existing tests drive the two-step sign-up flow with Robolectric. Each one takes a visitor from TwoStepSignUpActivity, with an email and mobile number entered, to TwoStepOtpActivity, and then confirms the code there. None of them rebuilds the code screen partway through. If that activity keeps the pending verification state, such as the phone number or request, only in fields that are not saved, a recreation would probably lose it. Verification would then fail even when the user types the correct code. I add a test that calls recreate() on the front controller once the OTP screen is showing. It then types the code the fake server sent to "512-555-0155" and clicks btnVerify.

The assertion checks that the OkayCancel dialog title reads "Verification was successful!". I check the user-visible dialog text rather than inner state, so the test holds however the activity saves its data. It uses a fresh email so it does not collide with other sign-up tests. The OTP activity's state handling still needs a look in case this test fails.